The recommend dialog stores the index of the last visible list row in a field named `selectedPosition`. It is not a selection, so anyone reading the paging code is misled. The field should be named for what it holds, and the page-loading behaviour must not change.

Today `RecommendScrollListener.onScroll` writes `firstVisibleItem + visibleItemCount - 1` into `owner.selectedPosition`. That value is the index of the last row on screen. `onScrollStateChanged` compares it with `owner.adapter.getCount() - 1`. It calls `loadNextPage()` when the list is idle at the bottom and the adapter is not already loading. Nothing here is about selection. The name invites someone to reuse the field for selection, or to "fix" the paging check so it uses selection. I am renaming it to `lastVisiblePosition` in `RecommendDialog`, which declares it with an initial value of 0, and at both uses in the listener. The arithmetic, the equality check and the idle and loading guards all stay exactly as they are.

Other references to the field elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. Alongside this I am doing similar naming clean-ups: `_context` becomes `context` in `AppUtils.ensureNetwork`, and `SwitchAccountDialog`'s `LoginPanel` field becomes `loginPanel` instead of `listener`. The rename changes no behaviour. A test should still pin down that scrolling to the final row and going idle triggers exactly one `loadNextPage` while the adapter is not loading.